The view-binding classes look up their child views through `R.ViewIds`. They need to use the standard `R.id` constants that Android generates for layout view IDs. Until the lookups match the generated resource class, these bindings do not line up with the layouts they bind. This affects the Fenta list screen and its siblings.

In FentaToActivityListBinding, the `bind` method stores each view's resource id in `id` before calling `ViewBindings.findChildViewById`, and it leaves the `missingId` block at the first null. The ids it reads (iv_title_add, iv_title_search, rv_main, srl_main, title_bar) all come from `R.ViewIds`. Android's resource compiler puts layout view ids in the nested class `R.id`, so these references probably point at something that isn't the generated id table. I'm switching each one to `R.id.<name>` and keeping the names exactly as written, because they have to match the XML.

The same pattern runs through the sibling bindings: Pefeedback record list, visitor reservation list, household member and info screens, and the Fenta edit screen. Those change together in the same way. The lookup order, the null checks and the `id` that feeds the missing-view message all stay as they are. A test should inflate each layout and check that `bind` returns without throwing.